Several Robolectric test classes reset the static `mAirPlanDatabase` in `AirPlanDatabaseHelper` before each test. Each one repeats the same three lines of raw `java.lang.reflect` code to do it. I want that reset expressed in one clear line, done the same way across the suite.

Today `setUp` in this test looks up the private static field `mAirPlanDatabase` through `getDeclaredField`. It then calls `setAccessible(true)` and sets the field to null, so each test starts on a fresh database. The same three-line pattern is copied into UtilsTest, UiTest and CloudTest. Only the local variable name differs (`db` or `f`). It works, but it is noisy boilerplate, and it needs a `java.lang.reflect.Field` import in every file.

These tests already run under Robolectric, which ships `ReflectionHelpers.setStaticField(Class, String, Object)`. That helper does the same lookup and assignment, so I'll use it instead of writing a shared helper of my own. I replace the block with one call and swap the `Field` import for the `ReflectionHelpers` one. I keep the "one database per test" comment. `setUp` still declares `throws Exception`, which is harmless. There is no new behaviour to test. The existing tests should still get an isolated database each run, which shows the reset still works.